The shared cache's accessor names hide what they hold. "Selected position" actually stores the id of the favourite post unit. "Last search" actually stores the login's authorization header line. Callers and tests are misleading to read. The accessors should be named for what they store.

Today `AppDataCache.getSelectedPosition`/`setSelectedPosition`/`clearSelectedPosition` hold a post-unit or post-office id, not a list position. `PostOfficeAdapter`, `PostUnitAdapter`, `PostUnitInfoFragment` and the two presenters all compare it against `getId()` or `getCallflowLocationId()`, and 0 means "no favourite". `setLastSearch` receives the "type token" line built in `AuthRequest`. The names mislead anyone reading those call sites, so I'm renaming rather than adding comments at each use. The favourite accessors become favourite-post-unit-id accessors and the last-search accessors become auth-header accessors. The stored values and the 0-means-none convention stay as they are.

This is a pure rename, so every caller has to move with it, and that includes the tests. In this test class that means the `clearSelectedPosition` calls in the favourite test's cleanup and in `openPlanVisit`. `AppointmentsTest` also switches from `getToken2` to `getToken`. The existing tests should pin behaviour: toggling the favourite flips between the unit's id and 0, and a re-login changes the auth header.